The row-streaming code in QueryRequest no longer builds against the rest of the SQL layer. The result object now exposes its metadata under a different field name, and the query cursor constructor expects a table-descriptor type rather than the column set that the request hands it. Until these mismatches are fixed, the module cannot compile, and nothing that depends on it can be tested. This includes the new engine and result round-trip tests. Behaviour should stay exactly as it is: rows are delivered in chunks, with the metadata queued ahead of them.

The method reads rows from a reader into a ListNavigator. It builds a QueryCursor over the row source, with one identifier for each column, and hands full navigators to acontext chunk by chunk. Before any rows, it queues the result metadata. Every reference it makes goes through olds.metadata. Elsewhere the result metadata is now reached as metaData, and the new ResultTest already reads back.metaData. So each use here needs the new spelling. That covers the ListNavigator constructions, both the first one and the one rebuilt after each chunk, the sizing of the names array, the columnNames lookups and the object queued into acontext.

The second break is the QueryCursor constructor, which now takes a TableDescriptor as its first argument. getRowSource() returns a ColumnSet. I could widen getRowSource's return type. I could also add a QueryCursor overload for ColumnSet. But the cursor now deliberately works against the descriptor abstraction, and this is the only call site I am touching. A cast at the call keeps the change local, so I'll cast rowSource to TableDescriptor and import it. The cast only holds if ColumnSet is actually a TableDescriptor, or if whatever getRowSource returns always is. It probably is, but I need to check that type relationship before relying on it. Otherwise this compile fix just becomes a ClassCastException at run time. rowSource is still used as a ColumnSet to size the column mask, so I keep the local variable's type as it is.

Nothing else in the loop changes. That includes the chunk accounting with rowsQueued and chunkSize, the reset before handoff, and cancellation being checked only right after a block is handed over. A test should stream enough rows to produce more than one chunk. It should assert that the metadata object arrives in acontext before the first navigator. It should also check that the column names reaching the cursor match the metaData column names.